Deleting a notice in the published-notices list can remove the wrong row. If the list changes (another delete, refresh or load-more) while the delete request is in flight, the server's confirmation drops whatever row now sits at the old position. The row actually deleted should disappear, and nothing else.

Right now deleteItem sends deleteFbtzdItem with the id of list.get(position). In onSuccess it calls adapter.removeData(position) with the same position captured at tap time. Between the tap and the response the list can shift, because another delete finishes first or the data reloads. That stale index then points at a different row, or past the end. The comment even says the position is the one from tap time, so this is a known weakness. Checking the bound alone would only avoid a crash. It would still remove the wrong item.

My plan is to hold on to the FbtzBean itself. When the response arrives, I find its current index by matching the id and remove that index. If the id is gone, for example after a refresh, I skip the removal. I compare the ids with String.valueOf so the match works whatever type getId returns. I match by id rather than by object reference so it still holds if a refresh replaces the objects. The empty-state check after removal stays the same. A test should fire two deletes and let them complete in reverse order, then check that each removes its own row.